The receipt-scanning screen cannot build as it stands. Its photo upload, its log lines and its thumbnail loading call members with unclear short names. These names do not match what Timber, OkHttp's MediaType, RxJava, our image upload service or RelayImageLoader actually provide. The screen should compile again and keep its current behaviour. A scanned receipt should upload as a general image, with the network work off the main thread and the result handled on it. Its diagnostics should be ordinary debug logs, and the receipt thumbnails should load as before. The runner chat upload has the same problem and needs the same fix.

Today the upload method compresses the bitmap to JPEG and builds a multipart "file" part named from "list_receipt" plus a timestamp. It adds a text part with the value "GENERALIMAGE" and subscribes to the image service's upload. On success it records the response message in dudeUrlList. On error it leaves the list alone and shows a two-button dialog. The calls along the way are the problem. Timber.a, MediaType.a, the chained .b(Schedulers.a()).a(AndroidSchedulers.mainThread()), uploadImage and RelayImageLoader.load2 are unclear names that don't line up with the real library or service methods, so the file does not compile.

I map each call to the member it plainly means. The media type strings "image/jpeg" and "text/plain" go through MediaType.parse. The scheduler chain becomes subscribeOn then observeOn. The second call takes AndroidSchedulers.mainThread(), so it has to be observeOn, which leaves the first as subscribeOn. Because the call is a network upload, Schedulers.io() is the right scheduler there, not computation. The Timber calls in this method and its callbacks become Timber.d, since they are all diagnostic traces of length, message, code, error and completion. The service call becomes uploadGeneralImage, which matches the "GENERALIMAGE" category being sent. The runner chat fragment makes the same upload, so I update it the same way for consistency. The thumbnail call becomes RelayImageLoader.load. I still need to check that load has an overload taking a Uri, because the runner chat passes a String.

Nothing else in the flow should move. The part names and body contents stay as they are, and so does the success handling that appends the response message to dudeUrlList. The error path still skips the list, so a later submit retries the same photo, and still shows the same dialog text. The completion Action still only logs. The same kinds of calls appear in other fragments, so I'll look through the project for any remaining uses of the short names. I'll also confirm that ImageUploadResponse still exposes getMessage and getResponseCode.

A test should pin down the outgoing request. It should carry a "file" part with content type image/jpeg and a ".jpg" filename starting with "list_receipt", plus a text/plain body of "GENERALIMAGE", sent through uploadGeneralImage. With a success response, the message should be appended to dudeUrlList. With an error, the list should be unchanged. Both callbacks should run on the main thread, and the request itself should not.